`Program` and `ProgramPlanSessionUpdater` are moving out of the legacy `articles` packages into the coaching output and domain planification layers. This file still imports the old locations, so it will stop compiling once the old ones are gone. Point it at the new homes so the module keeps building.

This file imports `Program` from `com.torrodex.coach.articles.program` and `ProgramPlanSessionUpdater` from `com.torrodex.coach.articles.programplan3`. Both types are being relocated, `Program` to `com.torrodex.coach.coaching.output.coaching.program` and the updater to `com.torrodex.coach.domain.planification`. Every consumer has to follow. I could leave type aliases at the old paths, but the same import swap is going on across the other interactors, contracts and repositories, so a clean cut is more consistent. I only need to change the two import lines. `SessionSlot`, `ProgramPlan`, `ProgramPlanEntry` and `SessionStatus` stay in their `articles` packages for now, so they remain as they are.

The call sites in the body should not need edits, assuming the moved types keep their names and members. That still needs a check, especially if the updater's constructor or method signatures shifted in the move. Nothing new needs a test here. Compiling the module and running the existing tests that touch this class is enough to confirm the wiring still resolves.